The bookmark menu page no longer builds. The shared UI classes and the base page it relies on have had their members and several widget types renamed, and this page still refers to the old names: the request helper on the base page, the pagination builder, the config-text lookup, the navigation item's spacing and focus fields, and the button and separator-row types. The page should compile against the current shared API and behave exactly as before: same dialogs, same requests, same pagination and the same focus adjustment when items are removed.

This page extends ContentPage and leans on shared widgets, mostly NavigationItem. Those classes have been renamed across the project, and ChapterPage, SettingsScreen and ContentBlockScreen are being moved to the new names alongside it. Here the page still calls sendRequest, buildPageNavigation and ImageUtil.wrap. It still sets NavigationItem.spacing, reads NavigationItem.marked, and tests list entries with instanceof Button and instanceof MenuSeparator. Each of these needs to point at its current counterpart, or the page will not compile.

The mapping I'm working from is showMessage for the request helper, which is what SettingsScreen now calls with the same four arguments. After that comes buildPagination for the pagination builder, and ImageUtil.getConfig for the text lookup keyed by String.valueOf(27) that feeds the confirm dialog in case 37. The field renames are gap for spacing and focusable for marked. On the type side, ButtonWidget replaces Button, which matches the ContentBlockScreen fields, and LoadingView replaces MenuSeparator as the row type checked after the focused item. Some of these I'm inferring from how the symbols are used elsewhere and not from an explicit rename list. So I still need to open LoadingView and ImageUtil.getConfig to confirm they really are the old separator row and the old config-text lookup. A wrong guess there would still compile but would quietly change behaviour.

I'm deliberately doing a pure rename and touching no logic. The removal-adjust code in cases 45 and 46 reads pageItems at currentIndex - 1 and currentIndex + 1 with no bounds checks. The single-entry test near line 1008 depends on fixed offsets from the end of the list, size - 1 and size - 5. Both carry comments that describe those assumptions, and I'm not reworking either here. The conditions keep their exact shape. In the first branch of case 45 the item before the focused one is a focusable NavigationItem and the one after is a LoadingView. The second branch adds the totalPages == 1 / currentPage == totalPages checks against itemCount - 2 and itemCount - 8. Case 46 keeps its own checks: currentIndex == itemCount - 2, a non-focusable NavigationItem after the focused one, or userCount == 1 with a step back of two. The only change is the field name, focusable instead of marked. Negations have to stay on the same operands.

One point needs care. In the old code marked was a boolean state on NavigationItem, and the new name focusable reads like a different concept. If the shared class simply renamed the field, the semantics carry over. If it instead added focusable as a separate flag, these branches would flip. I'll confirm it is the same field before settling on it.

Besides the member renames, the imports or same-package references for ButtonWidget and LoadingView have to resolve. I also want to check that the other call sites in this file, outside the shown hunks, don't still use old names such as sendRequest or buildPageNavigation. The loadPageParams path and the list-building path both call the pagination builder, with actionCode and 7 respectively, and both need the new name.

As for testing, the first bar is a clean compile of this page together with the other renamed pages. Beyond that, I want a check that deleting an item with action 45 or 46 leaves the focus index where it landed before. That covers a single page with one entry, the last page, and a middle item whose neighbour after it is a LoadingView. It's also worth confirming that the case-37 dialog still shows the same configured text with the confirm/cancel labels, and that the page-37 list still builds its navigation row when totalCount is above zero.